When someone adds members to a group, the notification reaches the client, but only the verify box refreshes. The new members are never stored, the member count stays wrong, and the chat shows no "joined" or "added" line. Removals already do all of this, and additions should behave the same way.

Today the handler for GroupAddMemberNotifyResponse in GroupLogic only calls VerifyBoxLogic.refreshIfVisible(). The response does parse gid, notifyType, baseMsgId, manager, managerLid and the members list, but those fields are private and have no accessors that the logic uses. So the parsed data goes nowhere. I will make those fields public, in the same style as the fields other response classes read directly. I will leave waitAgree, isMember and quiet private because the new handling doesn't need them. isMember only reflects the last member with an imid, so it couldn't be trusted anyway.

The new handler should look up the group and return early if the group is missing or the members list is null or empty. Otherwise it inserts each member with insertIfAbsent, so a repeated notify doesn't duplicate rows. Strictly, memberCount still rises by the full list size on a repeat, so that is worth a look. It then saves the group and adds a system message. That message is the "joined" wording when notifyType is 1 and otherwise the "X added Y" wording. Last, it sends event 4113 with need_refresh_member so the members screen refreshes. Tests should check that the members screen row count grows after its delayed refresh, and that the system line appears.